The Robolectric activity tests each build their own finger gestures from raw MotionEvents. TemplateCollageActivityTest, for one, sends a down/up pair straight to a seek bar and borrows a touch helper from AdjustActivityTest. CropActivityTest keeps its own tap, and the longpic and cutout tests hand-roll drags and loops. These copies differ in small ways: whether the event goes to the view or to its window, the timing, and whether the looper is idled afterwards. Tests should simulate touches the same way everywhere, through shared user-step helpers, so that gesture behaviour is consistent and easy to reason about.

In this collage test I see three kinds of touch. The border width bar gets a hand-built ACTION_DOWN and ACTION_UP pair dispatched directly to the bar, 50 ms apart, at 80% of its width and y 5. The collage cell and the adjust slider go through AdjustActivityTest.touch, which maps the point into window coordinates, dispatches to the root view and idles. The preset item is activated with performClick rather than a tap. So one test mixes direct dispatch, window dispatch and a programmatic click, and it depends on a static helper that lives in another test class.

The cause is simply that no shared touch primitive exists, so each test file grew its own. I want a single UserSteps.touch(view, x, y) that takes view-local coordinates, plus an overload that takes a path of points. The path form covers the longpic drag, which holds still and then moves, and the cutout loop. The alternative the code suggests is to promote AdjustActivityTest.touch, or CropActivityTest.tap, as the common helper. But those only do a single point, and they live in unrelated tests. Putting the primitive in UserSteps beside tap and idle keeps the other test classes free of MotionEvent and SystemClock imports. Replacing performClick with UserSteps.tap on the preset child also makes that step go through the same tap path used elsewhere in the test, instead of a programmatic click.

Edge cases: the width bar was previously hit directly, not through the window. Routing it through a window-level helper, if that is what touch does, means the point must actually land on the bar and not be intercepted by an overlay. The old AdjustActivityTest helper asserted the point lay inside the window height. Whether the new helper keeps that check needs a look. The slider touch at width minus 1 stays at the right edge, so the coordinate math has to stay in view space.

Alongside this, AdjustActivityTest.touch and CropActivityTest.tap go away, and their callers across the test files switch over. The existing assertions pin the behaviour. The cell width must shrink by more than 20 after the border bar tap. Preset filtering must reach RecordingFilterApplier. Adjusting only the tapped cell must change its centre pixel while the other cell stays the same.